When the post detail request returns something that isn't JSON, such as an HTML error page, the post screen parses it straight into the post model and the parse error goes unhandled. It should act as it does when the request fails: the post stays as it was, and the heart button does nothing until a real detail arrives.

In the response handler for key 990025, any body other than "{}" goes straight into gson.fromJson as a PostContentBean. Gson throws JsonSyntaxException on a body like "<html>error</html>", and nothing catches it. When the request fails outright, indexBean stays null and the null check below keeps the heart count and its click behaviour untouched. A malformed answer should end up in that same state. The narrowest fix is to wrap only the fromJson call and catch JsonSyntaxException. If it throws, indexBean is not assigned and the existing null check does the rest, so no second code path is needed. I'll add a short comment so the empty catch doesn't look like an accident. Other runtime exceptions are not what this case produces, so I won't catch them.

One edge case needs a look: if indexBean already holds a value from an earlier load, a bad answer keeps the old post. That matches "the post stays unchanged". The existing test that opens the screen with a failed detail should loop over both a null answer and a non-JSON body. In each case the heart should be tapped and then checked: the count stays "0" and the heart stays clickable. Each screen should be closed before the next iteration.